The cargo-search screen has three problems. When the user changes filters quickly, a slower earlier request can finish last and overwrite the list with results for filters that are no longer selected. When the screen closes, location tracking keeps running, which wastes battery and can call back into a destroyed screen. Tapping to call crashes when the saved login customer or the account info is missing. The list should always match the current filters, location should stop with the screen, and the call path should not crash.

ZhaohuoTask builds a request map from its params (start city, end city, car length, car type) and a constant page size, posts it, and onPostExecute always closes the progress dialog and applies whatever response arrives. Nothing ties a response to the filters that produced it. If several tasks are in flight, the last one to finish wins even if it is stale. I plan to have each task record a string made from startCity, endCity, carLength and carType when it builds the map. In onPostExecute I compare that string against the same concatenation of the activity's current startCityValue, endCityValue, carlenStr and cartypeStr, and return early on a mismatch. I prefer this to cancelling older tasks because the response handling stays the same and no task bookkeeping is needed. One thing still needs a look: the map values must format the same way as the fields. If the map holds a transformed value, such as a code instead of the display string, the check would drop every response. A stale task also returns before closing the dialog. That is acceptable only if the newer task closes it. A test should pin down that an out-of-order stale response leaves the list alone and that a matching one is applied.

onDestroy currently only unregisters the broadcast receiver. mLocationClient is probably started in onCreate with myListener attached. I will unregister that listener and stop the client, guarded for null in case setup never ran.

In the call handler, JSON.parseObject on an empty "logCus" pref can give null, and accountInfo may never have loaded. Both currently crash on dereference. Adding null checks sends these cases to the not-certified dialog branch, which is a reasonable fallback.